The comments above several methods in TicketViewModel begin with cryptic tags such as "J1:", "J20:", "J6/J7:", "J9:", "J16:", "J3/J18:" and "J15:". These codes point to nothing a reader can look up, so they confuse anyone maintaining the class. They also suggest a tracking scheme that nobody keeps up to date. Please remove these tags from the comments and keep the plain descriptions of what each method is for, with the first word capitalised so each comment still reads as a sentence. Behaviour must not change.

The view model has a run of methods, including getAcceptedTickets, filterItems, loadSymptoms, validateQRCode, closeTicket, updateTicketStatus and loadWiringDeviceForm. Each one has a short line comment starting with a label like "J1:" or "J3/J18:", followed by a useful description. The descriptions say things like "accepted tickets by status, date range and search", or that status 1 means re-assign, 2 re-schedule and 3 close. The labels themselves mean nothing inside this file. I can't tell what they index, and nothing near them explains them.

So the problem is only readability. A reader sees "J16" and wonders whether there is a spec or a screen map they are missing. If such a mapping ever existed somewhere, these comments will go stale silently. The plain-language part of each comment already says everything a maintainer needs.

The fix I want is to drop each prefix and capitalise the word that now starts the comment. Examples are "Accepted tickets…", "An engineer's…" and "Symptom -> defect reason…". I could instead expand the codes into fuller references, but I have nothing to expand them into. Inventing a meaning would be worse than removing them. I also considered rewriting the descriptions more thoroughly. I'm leaving the wording alone, because it is accurate, and I want this change to stay purely cosmetic.

I need to check the multi-line comment on loadSymptoms. Only its first line carries the "J6/J7:" tag. The second line, about the category and the division a scan has told (0 meaning none yet), stays as is. The comments for updateTicketStatus and closeTicket keep their status numbers exactly. Those numbers do describe real behaviour, and they are not the same kind of thing as the J-labels. The KDoc on closeOtp has no tag, so I leave it alone.

Nothing outside the comments changes. That means no signature, callback key string such as "service_tickets" or "product_symptoms", or launch logic is touched. Before finishing, I should search the rest of the project for other "J<number>:" comments. If the same labels appear in fragments or the repository, removing them only here would leave things inconsistent. That search still needs doing, and I'd handle those places in the same way if they exist.

No test is needed beyond confirming the project still compiles. Comment edits can't change runtime behaviour. Existing tests of this view model should pass unchanged, which is the only thing worth confirming.